The workout tab always fills its week games list, even when the app's configuration turns week games off. The bundled config has enableWeekGames set to 0, yet the list still shows. Week games should only appear when the config enables them; otherwise the list should stay empty and unpopulated, while today's five games still show.

Right now the workout tab fills weekGamesList with whatever SoundManager2.getInstance().getWeekGames() returns, and the test pins exactly that: the adapter count equals the size of that list. Nothing looks at the enableWeekGames config value, so turning it off in the bundled config has no effect. I want a single place that answers whether week games are on. I'll give PlayerManager a hasWeekGames() check backed by the config. The fragment should then attach an adapter to the week list only when that check is true, and skip it otherwise. Putting an empty adapter on the list would also hide the games, but leaving the adapter null makes "never filled" explicit and keeps the fragment from doing pointless work.

The test keeps its check that the daily item list still has 5 entries. It also has to assert two new things: that hasWeekGames() is false under the bundled config, and that weekGamesList.getAdapter() is null. If week games are enabled in the config, the old path should probably still run. That needs checking wherever the config is parsed, since the other changed files probably handle it.